EnterKeyHandler and similar classes still type their callbacks with the unclear H7.Function0/Function1 interfaces rather than Kotlin's standard function types. That blocks passing them where Kotlin lambdas are expected. Callers should be able to use EnterKeyHandler as a normal Kotlin Function1 with standard callback types.

EnterKeyHandler currently implements H7.Function1 and holds an H7.Function1 onSubmit and an H7.Function0 onClear, all set in its constructor. Other classes do the same thing: TextFieldContent, TagsScreenContent and the AppUtils helpers also build on these H7 types, and t7.Unit and app.callbacks stand in for Kotlin's own types. Any code written against kotlin.jvm.functions types can't hand its lambdas to this class or receive it back. So I'm moving the implemented interface and both field and constructor types to kotlin.jvm.functions.Function1 and Function0. I'll use the fully qualified names rather than imports, matching how the sibling classes reference them.

Adding adapters that wrap Kotlin functions in H7 types would only add indirection. A single consistent type is cleaner. The invoke body should keep the same arity and stay behaviourally unchanged, since Function1 still has one argument. The swap has to happen across all these files together, because a constructor expecting H7 types would reject the new callers. A test should build EnterKeyHandler with Kotlin lambdas and check that Enter calls onSubmit with the query. It should also pin down when onClear fires, which still needs a look in the body.